Tests that use the shared test base can leak SDK state into each other. Only the main SDK singleton is reset before each test, so the event handler singleton survives from earlier tests. Each test should start against a completely fresh SDK, so that results do not depend on test order.

Right now the setup starts the ad server stub, points the SDK at its base URL, takes a new Robolectric Application, and then uses reflection to null the static `instance` field on `CysaRel` before calling `CysaRel.init(app, "app1")`. That handles `CysaRel` holding on to the first Context it saw. `CysaRelEventHandler` probably has a static `instance` field as well, and nothing clears it. So the handler built in one test, along with whatever Context, listeners or queued events it holds, probably carries into later tests. That would make their behaviour depend on run order.

I'll reset both singletons the same way, in one loop over the two classes, so the next singleton that needs clearing is just another entry in the array. Reflection stays because the fields are private, and I'd rather not add a test-only reset method to production code. I should confirm that `CysaRelEventHandler` really declares a field named `instance`, since `getDeclaredField` will throw during setup if it doesn't. A test that checks a fresh handler after `init` would pin this down.